Temperature data has two parallel ways to look up item, effect and block entries. Callers can read the loaded maps directly, or go through one-line getters that only forward to them. Both give the same null for an unknown id, so the getters add surface without adding behaviour. The per-player tick code is also cluttered with explicit local types, and those need a long import list of data classes. I want one lookup path for these entries and tidier temperature code. Gameplay results must stay exactly the same, including how missing entries and unset dimensions are treated.

Today `TemperatureManager.tick` runs its work only once every 20 ticks, and it returns early when the dimension's temperatures are unset. It builds the temperature change in steps:

- the day, night or standard value for the biome's environment code
- shadow, height and wetness terms
- the armor pieces
- the two held stacks, looked up through `Temperatures.getItemTemperature`
- active status effects, looked up through `Temperatures.getEffectTemperature`

It then adds nearby block heat from `getBlockHeat`, which scans a cube around the player and calls `Temperatures.getBlockTemperature` for each block id. Those three getters are plain forwards to `ITEMS.get`, `EFFECTS.get` and `BLOCKS.get`, which are already public maps.

I am dropping those forwards from `Temperatures`, since they duplicate the maps and give two spellings of the same lookup. That means every caller here has to read the maps directly. I could keep the getters and delete the maps' public access instead. But the loader fills those maps directly, and a test probably reads them too, so the maps are the real interface and the wrappers are the part to go. The setting getters are different. `getBodyTemperature`, `getBodyWetness`, `getBodyProtection`, `getAcclimatization` and `getRoomHeat` do real work by falling back to an EMPTY value, so they stay. `getDimensionTemperatures` stays for the same reason, because it defaults to `DimensionTemperatures.EMPTY`.

While I'm in the file, I'm switching the locals to `var`. The explicit types forced imports of about a dozen data and Minecraft classes that serve no other purpose. Once the types are inferred, the imports for those data records can go, along with the imports for the item stack, status effect and block state classes. `class_1937` and `class_2338` are still used in method signatures, so their imports remain. `var` changes nothing at runtime. Each inferred type is exactly what the declaration said before, so the arithmetic and branching in `tick`, `applyProtection` and `getBlockHeat` are untouched.

The edge case that matters is a missing entry. A `Map.get` miss returns null, which is what the old getters returned, so the existing `item != null`, `effectTemperature != null` and `block != null` checks still guard correctly. An empty held stack still short-circuits to null before any lookup. In `getBlockHeat`, the property test and the per-id count cap against `maxCount` keep their order, so a block that is over its cap still contributes nothing.

Elsewhere, the loader's settings parser moves to using the codec table on `Temperatures`. It will also stop logging unknown setting keys and simply skip them, which the loader's doc comment should say. The class comment on `Temperatures` no longer promises null for a missing item, effect or block through getters, because those getters are gone. Any other caller of the removed getters still needs a look so that it compiles against the maps.

The tests should pin down the data-pack replace rule end to end through the maps:

- an item key that appears in two packs keeps the first value unless the later entry sets `replace: true`
- an item entry that fails to parse, such as one with only `damage`, probably leaves the key absent and the lookup null
- a malformed JSON file does not break the reload
- a block entry naming a property the block lacks is rejected, so its lookup is null
- a built-in block like `campfire` still carries its property

A tick-based check that the player's temperature still moves as before would guard the `var` cleanup too.